Across the live-channel data layer and several other facades and repositories, RxJava's Single is imported under the alias x, and Disposable under c. This makes signatures like x<LiveChannel> hard to read and search. Types should appear under their real names so the code reads plainly.

Right now the Retrofit service inside LiveManager declares liveShowsByEpoch, liveShowsByChannel and liveChannel as returning x<...>, where x is an import alias for io.reactivex.rxjava3.core.Single. The same alias appears in LiveRepository, LiveFacade, LiveAdapter, LiveChannelPresenter (which also aliases Disposable as c), and in facades for subscriptions, terms, tracks, playlists, videos, translations and downloads. The alias is unclear and hides the Rx type from anyone reading or grepping. The fix is to drop the alias and use Single directly. A type alias or wrapper would just add another indirection.

This is a rename at the source level only. The return types and Retrofit annotations stay the same, so runtime behaviour and the call adapter are unaffected. Every file importing the alias needs the same edit, otherwise leftover x references will remain in those files, since an import alias applies only to its own file. A clean compile with no remaining "as x" or "as c" imports is the check here. Existing tests should pass unchanged.